Player variables, including each player's gravity direction, are synced only to the player who owns them. Other clients never learn another player's gravity, so a player under sideways or upside-down gravity looks, on everyone else's screen, as if it still had normal gravity. Its body, model and movement come out wrong. The variables should reach every client that can see the player: when they change, and when a client first starts seeing that player, for example after moving into range or logging in nearby. A player's own values must not be overwritten by data that belongs to someone else.

Right now the server sends PlayerVariablesSyncMessage in two places. One is onPlayerLoggedIn, which sends to the joining player. The other is onPlayerTick, which fires when `_syncDirty` is set. Both use PacketDistributor.sendToPlayer aimed at the owner. The payload carries only the PlayerVariables data. On the client, handleData copies that data into `context.player()`, the local player. The packet has no way to say which player it is about, so it can only ever update the receiver's own variables. Gravity rendering for remote players probably reads the same attachment, and on other clients that attachment just sits at its defaults.

The cause is two things. The message has no subject, and the distribution covers only the owner. I'll add an entity id to the record, written as a VarInt ahead of the data in STREAM_CODEC and read back first in the decoder. On the client I'll resolve the id with `context.player().level().getEntity(entityId)` and copy into that entity only if it is a Player. If the entity is unknown, because it is already untracked or not spawned yet, the packet is dropped quietly rather than landing on the wrong player. That is what keeps the local player's values from being clobbered by someone else's data.

For distribution, the dirty-tick path moves to sendToPlayersTrackingEntityAndSelf, so the owner and every tracker get the update together. That alone misses clients that begin tracking after the last change, because they would never see a sync until the next edit. So I'll subscribe to PlayerEvent.StartTracking. When the target is a Player and the watcher is a ServerPlayer, I send the target's current variables to that watcher. The login sync keeps sending the player its own data, now tagged with its own id. I did consider always broadcasting the full data on every tick instead, but tracking-based delivery is cheaper and follows vanilla's model.

There is an ordering concern. StartTracking should fire after the entity-add packet has gone out to the watcher, so the client can resolve the id. That is probably true in NeoForge, but it's worth a check. The login sync uses the player's own id, and the local player exists on the client by then. If it ever didn't, the packet would now be dropped where before it always applied, so that also deserves a look. The wire format changes, so client and server must both be updated. Every other construction site of PlayerVariablesSyncMessage needs the new argument, and any callers elsewhere need to be found.

Everything I can see sends only from the server to clients. handleData already guards on PacketFlow.CLIENTBOUND, and I'm keeping that guard.

The test should check three things. First, changing B's gravity delivers a sync to tracker A that carries B's id and the new direction. Second, a newly added player C, after a tick, receives B's current gravity through StartTracking. Third, on the client, a sync addressed to B's id changes B's gravity and leaves the local player's at DOWN. It should also assert that no network failures were recorded.